The four-argument InterceptScrollView constructor is annotated with a bare API level, 21, and elsewhere UMConfigure.init is passed a bare 1 as its device type. Magic numbers like these hide what they mean. They should be written as named constants so readers and lint tooling can understand them, with no change in behaviour.

In InterceptScrollView, the constructor that takes defStyleRes calls the four-argument ScrollView super constructor. That super constructor only exists from API 21, so the method carries @TargetApi(21). The number is correct but unreadable. The platform already defines a name for it, Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the annotation will mean the same thing to lint and to the compiler. The only other edit in this file is importing android.os.Build. The constructor body stays as it is: super call plus the touchSlop lookup via ViewConfiguration.

In the application class, UMConfigure.init(this, 1, null) should read UMConfigure.DEVICE_TYPE_PHONE. I'm assuming that constant is the SDK's phone type with the value 1, and I should confirm that in the SDK before swapping it in. Neither edit changes runtime behaviour, so there is nothing new for a test to check. A clean lint and build run is the meaningful check.